ClockInRecord.showState crashes whenever it receives a Context that is not an Activity, such as an application context or a wrapped context. Callers should be able to pass any Context and still get the time and colored status label shown.

Right now showState builds the sign-time text and a colour index for the status label. It then hands everything to UiUtil.setColorText with an explicit (Activity) cast. The Javadoc even warns that context must be an Activity or the cast throws. So one argument the method never needs decides whether the view renders or the app dies with a ClassCastException. Nothing else in the method depends on an Activity.

I want to drop the cast and pass the Context straight through, then remove the warning from the Javadoc. This only works if setColorText accepts a plain Context and uses nothing specific to Activity. I still need to confirm that signature. I'd rather rely on that than unwrap ContextWrapper chains to find an Activity. The 0 to 6 mapping and the "[未知]" fallback stay as they are. A test should call showState with a non-Activity Context and check that there is no exception and that the TextView holds the sign-time text with the coloured status.